The free tips results list misbehaves in several ways. An error status from the server, such as a 404, is treated as a normal answer instead of showing the error view with its retry. After paging to the end and refreshing, the list never pages again. If the server's last page is smaller than the page just loaded, the loading footer keeps coming back. A request still in flight when the view is rebuilt can land on the new view. Timeouts show the generic error instead of the timeout message. The list should recover cleanly in each of these cases.

Right now `loadFirstPage` resets `currentPage` to 1 and enqueues the request, and `onResponse` goes straight into `fetchResults`, whatever the status. A 404 or 500 therefore reaches the code that reads the body as if the page had loaded, and the error view with its tap-to-retry is never shown. `loadNextPage` has the same gap: a failed status should leave existing rows in place and put the retry in the footer, as a network failure does. The simplest fix is to treat any unsuccessful response as a failure. I can call the callback's own `onFailure` with Retrofit's `HttpException` wrapping the response, so both callbacks already do the right thing. The VIP fragment reads the error body through `handleResponseError` instead. Here there is no such helper, and the error view only needs some message, so going through `onFailure` is the lighter choice.

The refresh bug comes from state that survives a reload. `loadFirstPage` resets the page number but leaves `isLastPage` and `isLoading` alone. After the last page, `isLastPage` stays true, so the scroll listener never asks for more, even though the list starts over from page 1. Both flags should be cleared when page one is requested again.

The end-of-paging check in `loadNextPage` uses `currentPage != TOTAL_PAGES`. `TOTAL_PAGES` is static and starts at 5, and the comment says it tracks the server's last page, so the page just loaded can probably end up past it. With `!=`, that case adds a footer forever and never sets `isLastPage`. Using `currentPage < TOTAL_PAGES` makes any page at or beyond the last one end the list.

Rebuilding happens through detach and attach. A request started by the old view keeps running and its callback then touches the adapter and views of the new one. I'll keep the most recent call in a field, set whenever `callFreeLiveTipResultApi` builds one, and cancel it in `onDestroyView`. One field is enough, because `isLoading` keeps only one request running at a time. Cancelling makes Retrofit deliver `onFailure`. Without a guard, that would print a stack trace and show an error or retry on a view that is going away, so both `onFailure` callbacks return early when `call.isCanceled()`.

The timeout message never appears, because `fetchErrorMessage` checks for `java.util.concurrent.TimeoutException`. OkHttp reports a read or connect timeout as `java.net.SocketTimeoutException`, so that is the type to test for. An `HttpException` falls through to the unknown-error message, which suits a server error status. The VIP results fragment has the same flag reset, cancellation, cancel guard and timeout type issues and should get matching fixes. It already has its own handling for unsuccessful responses, but its spinner should also be hidden there.

Tests should pin down four things. First, a base URL that answers with an error status shows the no-network view, and pointing back to the real server and tapping it loads rows. Second, after paging to the last page, a refresh gives page 1 with its footer, and scrolling loads another page. Third, when the backend has only enough tips for one page, the refreshed list shows just those rows with no footer. Fourth, a rebuild while a request is pending should neither crash nor show a stray error.